The list-rendering lambda that replays the domain flow list and the domain list editor labels its two callbacks wrongly. Its first callback is called onRemove and its second onSelect. The screens they are forwarded to probably treat them as an "add" callback and a "remove" callback. Anyone wiring or reading this class can easily pass the wrong function. The callbacks should carry names that say what they do. Rendering and the order of arguments must stay exactly the same.

Today FlowListLambda takes the list, two Function1 callbacks, flags and mode. It stores them and, on invoke, forwards them in the same order to DomainScreens.FlowList or ChipScreens.DomainListEditor, depending on mode. The last argument comes from updateChangedFlags(flags | 1). The behaviour is positional, so only the names are wrong: the slot called onRemove feeds what is probably the add parameter, and onSelect feeds the remove one. Related lambdas in the same area, such as the toggle and action-dialog ones, have the same kind of mislabelling and need the same treatment. I still need to confirm the parameter meanings against the renderer signatures before relying on them.

I'm fixing this by renaming, not by reordering the constructor parameters or the forwarded arguments. Reordering would silently swap which function each screen receives at every call site that builds this lambda positionally. Renaming keeps the bytecode-level order, the mode switch and the flag handling as they are. The fields become onAdd and onRemove, in that order, and the constructor and both forwarding calls use the new names. Anything that reads the old fields onRemove or onSelect by name has to be checked, because onRemove now refers to the other callback.

A test should build the lambda with two distinct callbacks, run it in both modes, and confirm that the first callback still reaches each renderer's second parameter and the second reaches its third.